The rule coverage endpoint on the fake server does not hand back the coverage report as JSON the caller can use. The report should go into the REST success response as raw JSON text, so that coverage tooling hitting this endpoint can parse it directly instead of getting a generically wrapped value.

At present, handleGetJsonRuleCoverage sends GetRuleCoverageReport to the namespace queue through msg.envelope. It turns the future into a response with toSuccessData. That generic path probably encodes the reply value as ordinary data. The report is already JSON in its own right, so that encoding is probably wrong for it: the body may come back quoted or wrapped rather than as the report itself. I want the report's string form written into the body verbatim.

The plan is to keep the queue send as is and switch to toSuccess with a mapping function. The function builds a RestSuccess around JSONEncoderRawString(report.toString). This needs an import of JSONEncoderRawString from the JSON encoding package. The approach relies on report.toString producing valid JSON. I should check that against the report type the queue returns. A test should call the coverage route and check that the body parses as JSON and equals the report text exactly, with no extra quoting.